The instrumented UI tests still build their compose rule from the older junit4 rule factory, and they should move to the v2 variant. In the shell screens test, checking that "Square" is selected right after the shape preference changes can fail intermittently. The selected state can still be catching up to the stored preference. The check should tolerate that delay.

Right now ShellScreensTest clicks "Square" and waits up to 10_000 ms until the shapePreference flow reports Shape.SQUARE. Then it calls assertIsSelected on the "Square" node a single time. Both test files create the rule with junit4.createAndroidComposeRule, and I am switching them to junit4.v2.createAndroidComposeRule. The v2 rule may synchronise with the main clock and coroutine dispatchers differently. If it does, the preference can be persisted before the UI has recomposed with the new selection. A one-shot assertion would then race the recomposition.

Rather than adding a plain waitForIdle, I am polling the tree with waitUntil and the same 10_000 ms bound. The condition is that onAllNodes matching hasText("Square") and isSelected() returns a non-empty list of fetched semantics nodes. This is the pattern the test already uses for the preference. Using onAllNodes avoids an error if more than one "Square" node exists. Once the new matcher is in use, the assertIsSelected import is dropped. The other test file and the remaining tests probably need a check for any one-shot assertions with the same timing problem.